The static no-op callbacks in AnalyticsEventsKt do not line up with Player.Listener. Several have different names from the listener events they stand for, such as onTracksSummaryChanged, onMediaEntryTransition, onMediaDetailsChanged, onPlaylistDetailsChanged, onShuffleModeChanged and onTrackSelectionSettingsChanged. Others take parameters named only z or i. Anyone who looks up the default for a listener callback by its real name finds no match, or finds an argument whose meaning is unclear. Each default should carry the exact Player.Listener callback name and a parameter name that says what the value is, so the helpers stay easy to find and hard to misuse.

The class holds one static method per Player.Listener callback. Each takes the listener and the callback's arguments, and each body is empty. The class doc says so: every method ignores its arguments, so a listener that does not override a callback gets no reaction. The bodies are fine. The problem is that six of the names drift from the listener. onTracksSummaryChanged stands for onTracksChanged, onMediaEntryTransition for onMediaItemTransition, and onMediaDetailsChanged and onPlaylistDetailsChanged for onMediaMetadataChanged and onPlaylistMetadataChanged. onShuffleModeChanged stands for onShuffleModeEnabledChanged and onTrackSelectionSettingsChanged for onTrackSelectionParametersChanged. On top of that, onIsLoadingChanged, onIsPlayingChanged, onShuffleModeChanged and onRepeatModeChanged take parameters named z or i, which tell a reader nothing.

I could add the correct names as aliases and keep the old ones alive. That would leave two spellings of every drifted callback, and the whole purpose here is a one-to-one mirror of the listener. So I rename the six methods outright. I also rename the parameters after the listener's own names: tracks, mediaItem, mediaMetadata, isLoading, isPlaying, repeatMode, shuffleModeEnabled and parameters. Parameter names do not affect the signature, so that part is purely for readers. The method renames do change the signatures.

One edge case needs care. Renaming onTracksSummaryChanged to onTracksChanged creates an overload with the deprecated onTracksChanged that takes TrackGroupArray and TrackSelectionArray. Java resolves the two by argument types, so both can stay. The deprecated method's doc, though, currently points readers to onTracksSummaryChanged. I have to rewrite it to point at onTracksChanged with Tracks, because the bare name would now be ambiguous. onMediaMetadataChanged and onPlaylistMetadataChanged share the parameter type MediaMetadata, and both stay clearly separate by name.

Renaming the methods breaks anything that calls them by their old names. Delegating listener implementations or dispatch code are probably such callers, and I still need to search the project for each old name and update every call site. The same cleanup applies to DataMessageHandler.onDataMessageArrived, whose param-prefixed arguments become context, message and callBackService. That one is a parameter-name change only, so callers are not affected.

A test should pin the mirror down. Using reflection, it should check that for every method declared on Player.Listener there is a static method here with the same name. That method should take the listener as its first parameter, followed by the callback's own parameter types. The test should also confirm that the old names no longer exist, and that both onTracksChanged overloads are present with the legacy one still marked @Deprecated. A final smoke check can call each helper with a mock listener and verify that the mock gets no interactions, which keeps the no-op behaviour in place.